The stage-transition animation listener keeps its XorGameRunnable in a property called `outer`. That name says nothing about what the object is. Readers of the end-of-animation code have to guess what it refers to. The property should be named for the runnable it holds, with behaviour unchanged.

NextStageAnimationListener takes a XorGameRunnable in its constructor as `val outer`. In onAnimationEnd it reaches through `outer.game` to bump stageNumber and then do the database write that unlocks the new stage. The name `outer` looks like a leftover from an inner-class style reference. It doesn't tell the reader that this is the game-clear runnable driving the transition. The same vague naming is being cleaned up in the ad handlers, where `outer` becomes `owner`. I'm naming this one `clearRunnable` because the type is specific and the role is clear, so a generic "owner" would add less.

This is a pure rename. The constructor parameter and its single use in onAnimationEnd change, and the ordering of the stage increment before the write stays as it is. Because the property is a public `val`, I still need to check any callers that read `.outer` on this listener or pass the argument by name, and update them. No behaviour changes, so the existing stage-advance behaviour is what any test should confirm: the stage number goes up by one and the newly unlocked row matches it.